The method that maps parser tokens to modifier flags switches on hard-coded numeric token kinds. If the grammar is regenerated and token numbering shifts, modifiers map to the wrong flags silently, with no compile error. The mapping should follow the parser's token definitions automatically. The error message for an unknown token should also stay simple and unchanged in content.

Right now the switch on tok.kind uses bare integers like 5, 21 and 31 for the keyword tokens, and each returns the matching Modifier constant. The class already implements JevaParserConstants, and the comment even says the labels are token kinds from that interface. So the literals are just copies of those named constants. Any renumbering in the generated constants would quietly break the mapping. I could add a test or assertion tying each literal to its constant, but using the names directly is simpler. The interface constants are compile-time constants, so they work as case labels, and the compiler will then keep the mapping correct.

I'll name ABSTRACT, FINAL, INTERFACE, NATIVE, PRIVATE, PROTECTED, PUBLIC, STATIC, SYNCHRONIZED, TRANSIENT and VOLATILE directly. The unqualified names should resolve to the inherited parser constants rather than Modifier's, because the class inherits them from JevaParserConstants. I'll also collapse the doubled String.valueOf in the exception, since the message text stays the same. A test should check that each keyword token maps to the right Modifier flag, and that an unrelated token kind throws IllegalArgumentException.